In MyInfoLoginEntity, the fallback that computes the charged-member day count from the join timestamp and the last-login timestamp uses the opaque names d1 and d2. A reader has to trace each back to its source to see which is subtracted from which. Give them descriptive names so the direction of the subtraction is obvious, with no change in behaviour.

When tempChrgMbDate is null or empty and both chrgMbJoinDttm and fnlLinDttm are present, the code parses each with a "yyyyMMddHHmmss" SimpleDateFormat. It subtracts the join time from the last-login time and divides by milliseconds per day, which truncates to whole days. The names d1 and d2 say nothing about which parsed date is which. The comment about a negative gap giving a negative count only makes sense once you know the order of the subtraction. I'll rename them joinDate and lastLoginDate so the expression reads as last login minus join.

This is purely a rename, local to the block. The parsing, the two separate formatters, the arithmetic and the string conversion all stay exactly as they are. I'm not merging the duplicate SimpleDateFormat instances or changing how parse handles nullable input, because that would alter behaviour and go beyond a readability fix. If there is an existing test of this calculation, it should still pass unchanged. The useful cases are the 36-hour gap giving "1" and a negative gap giving a negative count.